When a weight already has a decimal point and the user types a second point somewhere inside the number rather than at the end, the field drops the last digit and keeps the stray point. The point just typed should be rejected instead. Also, when the field is cleared, nothing further should overwrite that empty result.

Right now, when `countOfDecimalPoint > 1`, `str2` always becomes `number.dropLast(1)`. That matches the comment's case of typing "1.2." at the end. But a point inserted mid-number is not the last character, so the real last digit is lost and the extra point stays. The newest character is the one just before the cursor. I can map `editText.selectionStart - 1` from `str` into `number` by shifting it by the length difference between `number` and `str`. If that index falls in `number.indices` and holds a '.', I remove just that character. Otherwise I keep `dropLast(1)` as the fallback. That covers a selection of 0 or -1, a paste, or a cursor that doesn't land on a point.

Separately, the branch that calls `setText("")` goes on into the write-back logic afterwards. That could probably put `str2` back or move the cursor again, so I return right after clearing.

Tests should pin down a few cases. Inserting '.' before the existing point in "1.2" should give "1.2". Typing a trailing "." on "1.2" should still give "1.2". A clear should leave the field empty.